In the shop scene, several local variable names don't describe what they hold, and one private method name is misspelled. The fail-value and claim buttons are both called `un`. The random roll for the good-fortune event is `rate`, and the per-denomination coin count is `delete`. The touch handler for questions is spelled `touchQusetions`. A reader has to trace each use to see what the value means, and the typo makes the method hard to find by search. I want these renamed to clear names with no change in behaviour, in line with the naming cleanup going on elsewhere in the project.

In the shop scene, the block that reports failed order terms builds an `ObjectButton` for each term whose `termsFlag[i]` equals 1. It then builds one more button for the claim image when `cnt` is not zero. Both locals are called `un`. Each is declared inside its own block, so they never clash, but the name says nothing about which image the button shows. Elsewhere, the one-in-a-hundred check that calls `goodFortune(false)` keeps its roll in `rate`, which reads like a percentage setting, not a random draw. The coin-spawning loop keeps `money / div` in a variable named `delete`. That is the number of coins of the current denomination to spawn, not a removal. Finally, `touchQusetions` is a misspelling, and both the declaration and the call in `onDown` use it.

The fix is to rename each identifier to match its meaning. The buttons become `failValue` and `claim`, the draw becomes `prob`, and the loop count becomes `count`. The method becomes `touchQuestions`. I considered going further, for example pulling the repeated `mFlag = 38; mVecY = 0; mFrame = 52` setup into a helper, since the same three assignments appear for both buttons. That would mix a structural change into what should be a pure rename, so I am leaving the setup as is. The same goes for the magic numbers `38` and `52`.

Edge cases are few. The `un` variables are block-scoped and never read after the constructor call and field writes, so the new names cannot shadow anything. `count` stays local to the `while` loop body. `touchQuestions` is private, so its only caller should be the `onDown` call in this class. A project-wide search for the old spelling is still worth running to be sure no reflection or other reference uses it. The related renames in the dungeon, menu, dungeon-select and game-run classes follow the same pattern and stand on their own.

No behaviour changes, so a test only needs to show that the scene still compiles and acts the same. A touch in the question state is still consumed before the rest of `onDown` runs. Failed-term buttons and the claim button still appear at the same positions. Coin spawning still produces `money / div` coins per denomination. The good-fortune event still fires when the roll equals 99.